Several test classes each write their own throwaway in-memory LoginDataVault: some remember the saved token, some always report no session, and some return a fixed token. The copies drift apart. Tests should share one reusable in-memory vault that can start empty or hold a given token.

In AccountRepositoryLoginTest the vault is an anonymous LoginDataVault that writes into a private nullable `stored` field on the test class. save sets the field, load returns it, and clear nulls it. The same shape is repeated in other tests. RefreshTokenTest already keeps a private MemoryVault class that takes the starting token in its constructor. I'll promote that class into the uk.co.valroro.lib.auth package so every test can import it, and give `stored` a default of null so the empty case reads as MemoryVault().

I'll leave `stored` as a public var, because SamlWebViewAuthModelTest asserts on the token that was saved and can then read vault.stored. Some tests currently discard saves. Those probably don't mind if the token is kept, since each of them builds a fresh vault, but that still needs a check. WebViewContainerTest passes its token to the constructor. Here the existing login tests are the check that the shared vault still behaves the same.